CountdownTicker no longer compiles against the current AtomicHolder, whose sentinel constant and state field updater now go by different names. The ticker's constructor still refers to the old names. It needs to build again, with its seeding of the tick holder behaving exactly as before.

The CountdownTicker constructor creates an AtomicHolder<Long>. It seeds the holder's state directly through a lazySet on the holder's static state updater, using a new AtomicHolder.State carrying the initial value 0L and null. It also reads the holder's sentinel into a local that nothing below uses, as the existing comment says. AtomicHolder now exposes these as NONE and STATE rather than SENTINEL and STATE_UPDATER, so both references break.

The smallest correct fix is to point at the new names and leave everything else alone. The State constructor call and the lazySet seeding stay as they are. I'm tempted to drop the dead sentinel local, but that is separate cleanup and I'll leave it. I should probably search for other callers of the old names. A test only needs to confirm the ticker builds and that its holder starts at 0L, which shows the seeding still works through the renamed updater.